A voice message recorded in a chat has no waveform. The chat screen keeps a place for one, but the recorder offers no summary of how loud the recording was, so the bars stay empty. The recorder should give a compact waveform of the peaks sampled so far, so the chat can show recorded voice notes with bars.

Right now `VoiceRecorder.start()` picks a cache file named after the current time and hands it to `MediaRecorder`, but never creates that file itself. `elapsed()` reports how long the recording has run. The recorder already keeps an `amplitudes` list, which is probably filled by sampling the microphone's peak level. Nothing turns those samples into the digit string the chat screen's `waveform` state expects. I want a `waveform()` that returns at most 48 characters. It splits the samples into `min(48, amplitudes.size)` contiguous slices, takes each slice's maximum and scales it from 0..32767 down to a single digit 0–9, clamping in case of overshoot. Because the number of bars never exceeds the number of samples, every slice holds at least one sample and `max()` always has something to work on. With no samples the range is empty and the result is an empty string.

I also create the output file as soon as recording starts. That way the file exists whatever the microphone has managed to write by the time it stops, and the stop path can rely on it. Tests should check that a short recording gives one bar per sample, that a long one caps at 48 bars, that every character is a digit from 0 to 9, and that no samples give an empty string.